The route panel and its region view can get out of step. Building a route inflates the panel and hooks the region view to its listener. Picking a saved route or a saved field instead rebuilds the whole panel, and the region view that replaces the old one gets no listener. After that, region gestures on the panel silently do nothing. The region view should always arrive with its listener attached, and picking a route or field should not discard a panel that is already set up. The seek arcs must still move to the stored spacing, angle and margins.

Right now `showRoutePanel` inflates `fragment_4` into `routeLayout`. It wires the four seek arcs, their progress texts, the adjust spinner, and the save and send buttons. It also stores the panel's `R.id.region` view in the `regionView` field. Separately, `registerRegionListener` attaches a `HomeRegionListener` to that field, guarded by a null check. Only the build-route path calls both in order. The saved-route path and the saved-field path each call `showRoutePanel` alone and then set seek progress.

That is the cause of the problem. Each of those two paths inflates a fresh panel and points `regionView` at a new view that has no listener. The view that had one is thrown away. The null check in `registerRegionListener` makes things worse, because it hides the case where registration runs before any panel exists and nothing gets attached. Keeping a field whose only job is to carry a view from one method to the next is what lets these two steps drift apart.

I want inflating the panel and getting back its region view to be one operation, with registration consuming the result directly. The panel builder returns the region view it found. `registerRegionListener` then calls `setListener` on whatever comes back, with no null check. That removes the `regionView` field and makes it impossible to show the panel without registering, at least through this path. The other obvious option is to keep the field and add a `registerRegionListener` call after every `showRoutePanel`. I'm rejecting it because it keeps the same two-step shape that already went wrong. The builder becomes a static helper that takes the activity and writes the seek arcs and texts onto it. The name `addActivity` does not describe what it does, and that part is unclear. The Javadoc says it shows the panel and returns its side-shift arrows, but returning the region view is the real contract.

Next, the build-route path stops calling `showRoutePanel` and only calls `registerRegionListener`, which now builds the panel itself. The saved-route and saved-field paths stop rebuilding the panel. They set `spacingSeek`, `angleSeek`, `marginSeek` and `margin2Seek` progress on the panel that already exists. This is the edge case I have to check. Those four fields are only assigned when the panel is inflated. If either path can run before a route has been built in this session, the fields are still null and the `setProgress` calls would throw. I still need to trace when those dialogs become reachable. If they can come first, those paths should go through `registerRegionListener` rather than assume the panel exists. The progress mapping itself does not change: `(spacingValue * 10) - 20`, the plain angle, `marginValue * 2`, and the margin2 conversion.

Nothing else should touch `regionView`. Once the field is gone, the compiler will catch any remaining reader in this class. The click handling for `tvSaveRoute` and `tvSendRoutes` still goes to the activity, and the spinner still switches among the five seek-arc containers.

A test should build a route and check that the panel's region view has a `HomeRegionListener` attached. It should then select a saved route and check two things: the same region view still has its listener, and the panel was not re-inflated. It should also check the seek positions. Per the comment, spacing 5.0 should land at 30, margin 1.5 at 3, and margin2 1.0 at 5. A second case should open the saved-route or saved-field flow before any route is built, to pin down whether the panel is present by then.